The video render thread no longer builds against the current names of the classes it uses. The stream profile, the frame queue's element type, the sync state, the zoom controller and indicator, and several network utility helpers now use different names for the same members. The render thread still calls the old ones, so the project fails to compile. I want the render thread brought in line with those current names so it builds again. Drawing, frame timing, zoom, the loading screen and snapshot saving must behave exactly as they do now.

The render thread reads a lot of shared state. It takes the video size from `videoInfo.videoWidth` and `videoHeight` and the clock rate from `videoInfo.sampleRate`. It pulls `VideoFrame` objects from `syncInfo.getVideoQueue()` and reads their `timeStamp`, and it decides orientation through `syncInfo.isPortrait`. It calls `zoomController.resetZoom()` and checks `zoomIndicator.isSelecting`. It also relies on `NetworkUtils.dpToPx`, `decodeFrame`, `getStoragePath` and `notifyMediaScanner`. None of these names exist any more in the classes they point to, so every one of those references fails.

The names I need follow from how the surrounding code now reads. The profile's dimensions are `width` and `height`, as the ROI runnable already uses (`profileInfo.width` and `profileInfo.height`). Its clock rate is `videoSamplingRate`, as the phone-record controller uses (`profile.videoSamplingRate`). The queue holds `EncodedFrame` with a lowercase `timestamp`, and the orientation flag is `portraitMode`. The zoom controller resets through `reset()`, and the indicator's selection state is `enabled`. The helpers are now `dpToPxContext`, `loadBitmapFromBytes`, `getExternalStorageDirPath` and `scanMediaFile`. I still need to check that each helper keeps its argument order. `dpToPxContext` is still called with the value first and the context second, unlike `dipToPx`, which takes the context first; mixing the two up would give wrong pixel offsets rather than a build error.

I am choosing to update the call sites instead of adding the old names back as aliases on the other classes. Aliases would keep two names for one field, and for fields like `portraitMode` or the frame `timestamp` the two could drift apart. The other callers have already moved to the new names, so this file is simply behind.

This has to be a pure rename, because the logic around these names is delicate. Orientation is fixed once from the surface size before the loop, and later calls to `setDisplay` do not change it. The timing check compares each frame's offset from `firstVideoTimeStamp` with elapsed system time. After more than ten wrong frames the thread re-bases `firstVideoTimeStamp` on the current frame. Frames more than 100 ms late feed a lateness adjustment. The shown frame's timestamp goes to `flushQueues`. In the snapshot code, '%' is escaped before '#' so the "%23" made for '#' is not turned into "%2523". All of this must stay as it is, with only the identifiers changing.

Because a full rebuild is the only way to catch every stale name, I also need to go through the rest of this file's references to these classes. That includes the display-size handler, the loading overlay's progress bar, and the miniature placement in both orientations. The other affected classes are changing in the same pass, so any remaining old name in this file will show up as a build error.

A test should check that the thread compiles and then pin down the behaviour. For a queued frame whose timestamp offset is ahead of the clock, the frame stays queued and the last bitmap is redrawn. A frame that is due is polled, decoded into the shared bitmap, and its timestamp is stored as `lastVideoTimeStamp`. With the indicator enabled, zoom is reset and the overlay is drawn instead of the miniature. A portrait surface (width smaller than height) sets `portraitMode` before the first frame. The snapshot lands under "CameraCaptures" in the external storage path and is passed to the media scanner with its path encoded.